The adapters reach their shared helper through different classes. RecommendTitleAdapter and a few others hold an ImageLoaderHelper, and some hold a DataCache. The helper should come from one class, obtained the same way in every adapter, so the adapters stay consistent and easier to maintain.

RecommendTitleAdapter declares a public imageLoader field typed as ImageLoaderHelper and fills it with ImageLoaderHelper.get(activity) in its constructor. It also builds its RequestOptions with fitCenter and an error placeholder. Sibling adapters differ. RecommendCourseAdapter matches this one. The RegisterExam adapters call ImageLoaderHelper.getInstance(). ExamGuideAdapter, ContactServiceAdapter and ExamCategoryAdapter use DataCache.getInstance(activity). I'm moving them all onto app.data.ACache. In this file that means changing the import, the field type and the constructor call to ACache.get(activity). The RequestOptions setup stays as it is.

The field is public, so any code that reads RecommendTitleAdapter.imageLoader and calls ImageLoaderHelper-specific methods on it will stop compiling. I still need to check the holder binding and the callers, and confirm ACache offers whatever they use. The RegisterExam adapters call ACache.getInstance() with no argument while the others pass the activity, so I should confirm both entry points exist. A test should build the adapter with an activity and check that imageLoader is an ACache instance and not null.